Two cart bugs need fixing, and each shows up in both the cart tab and the standalone cart screen. First, in edit mode, if I delete one line and clear the quantity of the remaining line, tapping Done puts back the wrong quantity. It should restore that same item's saved quantity. The total and the cart-count broadcast should follow from that. Second, once the cart becomes empty, the total and the order form (such as the reference field) stay visible. This happens both after placing an order and after deleting the last line. They should be hidden.

The existing cart test clears the first line's quantity and taps Done. It then expects "2" to come back, the total to stay at $3,437.50, and the first broadcast to carry a count of 2. That scenario never changes how many lines there are, so it cannot tell restoring "the saved quantity for this item" apart from restoring "the saved quantity at this position". My guess is that the revert-on-empty logic looks up a saved value by adapter position, or in a list that is not updated when a line is deleted. After a deletion the surviving line moves to position 0 and picks up the deleted item's quantity. I still need to read the adapter code in the main cart tab and in ShopActivity to confirm where that lookup happens.

The fix is to key the saved quantity to the item itself, or to remove the saved entry together with its line, so a deletion cannot shift the mapping. I prefer this over recomputing from the server on Done. The current flow already keeps a saved value locally, and a round trip would add latency for what is a local undo. Both screens need the same fix. I'll check whether they share an adapter or each has its own copy.

For the tests, I'll pull the shared steps into a helper that takes the RecyclerView and the edit Button. It enters edit mode, deletes the first line, waits until only one child remains, empties that line's quantity and taps Done. The main-screen test then waits for "1" in the remaining quantity field and checks that the total is $247.50. It also checks that the most recent broadcast has a count of 1. I use the last broadcast and not the first, because deleting a line may send its own broadcast first, and the first one would no longer describe the final state.

On ShopActivity I'll extract a cartScreen helper that signs in, fetches the cart and launches the activity with the "shopCart" extra. The existing reload test then starts from that helper. I'll change the readiness check from the adapter's item count to the RecyclerView's child count. The new test clicks on child views, so the rows have to be laid out first, and a populated adapter alone doesn't guarantee that. The new ShopActivity test runs the same helper, waits for totalsTV to read "$247", and confirms the remaining quantity is "1". It then re-enters edit mode, deletes the last line, and asserts that totalTv is not shown.

On the visibility side, placing an order already clears the badge. The total and referenceEt should also hide once the cart is empty, and totalTv should be visible while there are items. I'll add an isShown check to the existing populated-cart test so that hiding on empty doesn't end up hiding the total in normal use. The production change probably goes wherever the cart's empty state is handled after an order or a deletion, and it should toggle the total and form together.

Edge cases to consider: emptying the quantity without deleting anything, which should still restore that line's own value; deleting every line, which should hide the form rather than leave a zero total on screen; and a cart reloaded from the server after edits, which should not bring back stale saved quantities. The existing reload test should keep passing unchanged through the new helper.